StartFragment no longer builds against the current Camera2Service API: its start view, default logo bitmap and start logo URL are now exposed as functions, not properties. The splash screen should compile again and keep its current logo and view behaviour.

Today StartFragment reads startLogoUrl, startDefaultLogoBitmap and startView from Camera2Service with property syntax. That only works for Java-style getters or Kotlin properties. Since the service now declares these as functions, probably in a Kotlin interface, the property syntax stops resolving. I'll call getStartDefaultLogoBitmap() and getStartView() directly. I'll move the logo URL lookup into a small helper so other callers can share it. Rebuilding the Kotlin interface with properties would ripple into every implementer. It also wouldn't fit the sweep across the ad adapters, which go the other way and treat SettingService's isIndividuationADOpened as a property.

The null handling stays as it is. A missing service gives a null URL, showDefaultLogo falls back to app_logo_icon, and onCreateContentView builds its own view. mLogoURL stays a lazy value, read once, so jumpAfterLayout and setupStartUpLogo still agree. A test should pin down both cases, with the service absent and with it present, and check that the URL is fetched only once.